The editor toolbar breaks when the proof URL it embeds as a query value contains an ampersand. The '&' reaches the page only HTML-escaped, so the browser sends it raw and the value is split into separate parameters. The full URL should come back intact.

Right now the toolbar already turns '#' into %23 and '+' into %2B, because those would start a fragment or decode as a space. It then HTML-escapes the result. So "a#b&c" becomes "a%23b&amp;c". The browser turns &amp; back into a plain '&' when it follows the link, and the servlet reading the query sees that '&' as a parameter separator. The value is cut at that point. The save side (EditDagStyleSave) now splits the raw query first and decodes each value on its own, so an encoded '&' can stay inside its value. That only works if the toolbar actually sends '&' as %26.

The fix is to replace '&' with %26 along with the other percent-encodings, and to do it before escapeHtml. If I did it afterwards, the '&' that escapeHtml produces for entities like &amp; would be rewritten too and the markup would break. A test should check that "a#b&c" becomes "a%23b%26c", and that an '&' in a value survives the round trip through the link and back into the parameter.